In the review-answer screen, the answer click callback and submitAnswer take a parameter called "index". It actually holds the clicked answer's is_right flag, not a position. The name misleads readers and needs a comment to explain it. Rename it so the code states what the value means, with no change in behaviour.

Right now the adapter's OnAnswerItemClickListener.onItemClick passes an int that the activity forwards to submitAnswer as "index". submitAnswer then checks index == 1 to decide the answer was correct. The comment there already admits that index is the answer's is_right flag. So the name contradicts its meaning, and someone could easily treat it as a list position, for example to look up an answer or highlight a row. I'll rename it to isRight in both the anonymous listener and submitAnswer, and adjust the comment to match. Logic stays the same: progress still advances and is saved first, and the == 1 check still bumps the stored right count.

I could change the type to boolean, but the flag is probably 0/1 data and the interface signature belongs to the adapter. That would mean touching another file, so renaming the parameter keeps this local. Parameter names in the override don't need to match the interface declaration. The declaration in ReviewAnswerListAdapterNew is worth renaming later too. Since behaviour is unchanged, a right answer should still increment review_answer_right_count and a wrong one shouldn't.